When a route lookup between two places succeeds in the taxi booking screen, the callback stores the resulting trip route on an old holder field of BookTaxiFragment. That holder is being replaced by the fragment's view model. Route results need to land in the view model's primary route, so the map camera and later booking steps keep seeing the current route.

Right now ResponseCallback2 casts the result to TripRoute. It checks that the route, fragment.routeHolder and fragment.hostActivity are non-null. It saves the ride option through AppUtils5's request manager, stamps originStop and destinationStop, assigns the route to routeHolder.tripRoute, then posts updateMapCamera on the UI thread. BookTaxiFragment now wires this callback into getDistance in place of RouteResultCallback, and the route state lives on fragment.viewModel. So the callback has to guard on viewModel and write viewModel.primaryRoute. If it kept touching routeHolder, it would either not compile or write to state nothing reads.

I keep the rest as it is: the null guard, the saved ride option, and camera updates happening only on the UI thread through hostActivity. If viewModel is still null when the response arrives, the result is dropped quietly, as before. A test should check that a non-null route ends up in viewModel.primaryRoute with both stops set, and that nothing happens when the view model or host activity is missing. updateMapCamera probably needs to read primaryRoute too, and that still needs a look.